The event bus carries several generically named event classes whose names say nothing about when they are posted. VideoRequestEvent is really posted when playback pauses, VideoEvent when a video finishes, FlagEvent on connectivity changes, and ClassEvent on drawer navigation. Readers must trace the posters to learn this. The events should be renamed after what they mean, with behaviour and analytics output left unchanged.

Right now VideoFragment posts a VideoRequestEvent when it stops or pauses playback and a VideoEvent when an item completes. AnalyticsTracker subscribes to these as onVideoPaused and onVideoFinished, and onVideoPaused carries a comment explaining that "a video request event is reported as a pause". BaseActivity posts a FlagEvent carrying anyNetwork on connectivity changes, and VideoFragment picks that up in a handler confusingly named onVideoEvent that checks getFlag(). That comment and that handler name show the naming problem. The fix is to rename the classes to describe their meaning: paused, completed, connectivity, navigation. The accessors change to match, for example isConnected(). This beats adding more comments, because Otto dispatches by type, so the type name is the contract.

Because Otto matches subscribers by parameter type, every poster and subscriber has to move together. Otherwise events get silently dropped. NavigationEvent subscribers probably live in other files and still need a look. The tracker test should post the new event types and still assert the exact same log sequence: VideoPlay, then VideoPause with "video-paused", then VideoStop. That pins the rename as behaviour-neutral.